The welcome screen and the rest of the app can disagree about the app's language. One path reads the app's own locale setting; another reads the device's default locale. A Russian choice made on the welcome screen (or in Settings) should be the language everywhere and should still be in effect on the next start.

Right now this destination works out the language inline. It takes the language of the locale in the app settings from AppLocator, lower-cases it with Locale.ROOT, and picks RU when it starts with "ru", otherwise EN. The shared currentLanguage helper used elsewhere does something different: it compares Locale.getDefault().language to "ru" exactly. So the device locale and the app setting can give two different answers. I could patch the helper and leave this inline copy alone, but then the rule lives in two places and can drift again. Instead, I'll move the settings-based rule into currentLanguage and have this case call BadgeScreens.currentLanguage().

The edge cases stay as they are now. "RU" and region-qualified codes starting with "ru" give RU. Anything else gives EN. Lower-casing with Locale.ROOT keeps the result independent of the device locale. The comment noting that a settings change is only picked up when this destination recomposes still holds, and the changed() bookkeeping below doesn't change. A test should start a fresh install, tap the welcome's language pill, and check that the platform's application locales come back as "ru". It should then reset the language to EN so later tests start the same way.